The JSON serialization helper in the web session code is currently an extension on every type, so it shows up on everything and reads oddly at call sites. It should become an ordinary function that takes the value. Serialized output and null handling in the JSI dispatcher must stay exactly as they are.

Right now `JsiDispatcher` serializes payloads with `payload.data?.toJson2()` in the event path and `result.data?.toJson2()` in the `OnJsiResult` path. Both rely on `toJson2` being an extension on `Any`. Once it becomes a plain function taking the value, these calls no longer compile. The safe-call also does real work: when `data` is missing, `process` receives null. The comment says handlers depend on this, since they get `handle(null, requestCode)`.

The obvious rewrite, `toJson2(payload.data)`, won't type-check if the parameter is non-null. If the parameter were nullable, it would probably hand back the string "null" instead of null, which would change what handlers see. So I wrap each call as `data?.let { data -> toJson2(data) }`, which keeps the null pass-through. Matching is untouched: the first path still filters on method and `eventType`, the second on method only.

A test should check that missing data still reaches the handler as null on both paths. It should also check that non-null data produces the same JSON as before. Other callers of the old extension form still need a look.